The player's content progress reporting misbehaves. Once playback passes a quarter of the duration, the first-quartile listener callback fires on every progress update, and the midpoint and third-quartile callbacks never fire. Each milestone should be reported exactly once, in order. Two robustness problems also need fixing: the ad cue handling can read past the end of the cue list, or from a missing list, while an ad is playing, and the caption-track availability checks leave their HTTP responses open.

In the progress update, the three checks form an else-if chain on `progress > duration * 0.25`, then 0.5, then 0.75. Any position past 0.25 also passes the first test, so only the first branch ever runs, and it runs again on every tick. The content side has no once-only tracking, unlike the ad side, which already has `firstQuartileReached`, `midpointReached` and `thirdQuartileReached`. I am adding matching content flags and checking each one in its own condition. Once the first flag is set, that branch stops matching and later ticks fall through to the midpoint and third-quartile branches, so each fires once and in order. The listener methods called here (`onSeekStarted`, `onSeekEnded`, `onRetry`) have unclear names for quartile events. I am not changing which ones are called. I still need to check whether anything resets these flags when new content loads. A test should drive position from 0 to the full duration and assert that each callback fires exactly once.

In the cue logic, the non-remaining-cue path sets `newCueLoaded = playingAd` and then calls `cuePoints.get(cueIndex)`. That throws if `cuePoints` is null or `cueIndex` has run past its size. I am guarding on both conditions so this path only proceeds when a cue actually exists. A test should cover an ad playing with an empty or null cue list.

In the caption probe callback, the response is inspected but never closed, which probably holds the connection. I am closing it right after the success check and before clearing `waitForCallback`.